The order-payment-code and verify-payment-code flows in the repository are built from separate block classes rather than from `RequestResponseFlow` and `AlternateRequestResponseFlow`, which hold the actual request and error handling. The repository should build both flows from these classes, so that logic lives in one place.

`RequestResponseFlow` is a plain class with a `suspend fun invoke(FlowCollector<...>)`. It performs the request on IO and emits exactly one value: either the server reply or the built error model. But `flow { }` needs a suspend block of type `suspend (FlowCollector<T>) -> Unit`, and a class with a matching method name does not count as one. So the repository's `fetchData` can't pass an instance to `FlowKt.flow` and uses `CreateOrderPaymentCodeBlock` instead. `fetchDataWithParams` has the same problem with `AlternateRequestResponseFlow`.

I'll make each class implement the suspend function type and mark `invoke` as `override`. The repository is Java, so wrapping the call in a Kotlin lambda there isn't an option. A class implementing the function type can be handed to `FlowKt.flow` directly. Both repository methods switch to the new constructors, passing (this, errorMessage, this, param). The old block classes probably become unused, which still needs a look. A test should check that each returned flow emits exactly one item: the response on success, or an error model carrying the default error string on failure.